The accept-call path in the call service is hard to read because its local variables have meaningless names. There are broadcast intents called intent2 and intent3, a nested callback parameter called response1, a phone-call update called obj, the group-call join info called rm, and a timestamp called d. Anyone who debugs the group-call accept flow has to keep working out what each of these holds. Please give them descriptive names so the flow reads clearly. Behaviour must stay exactly the same: the same broadcasts, the same controller fields set, and the same saved call-state string.

When the user accepts a call, the service sends a broadcast to actionJoinRoom with EXTRA_ACTION_TYPE set to "ACTION_USER_CLICK_ACCEPT_CALL_SINGLE". It does this when the SDK is below 23, or when this is a group call and both RECORD_AUDIO and CAMERA are granted. That intent is a local called intent2. Further down, for a group call with a controller and an invitee, the code calls joinCall and then acceptGroupCall. The inner callback receives response1 and walks the Updates list. It casts each PhoneCallUpdate into obj and casts the GroupCallJoinInfo into rm. It then reads the member count, URL and ovcRoomId from rm and sends a second identical broadcast through intent3. Separately, when setting up recording, the code stores the current time in d and appends it to the "Kingtalk_true " state string.

None of this is wrong in behaviour. The problem is readability. Names like rm and obj say nothing about what they hold. The numbered intent names also hide why there are two broadcasts: one is sent when the user accepts immediately, and the other only after the server confirms the join. response1 exists only to avoid clashing with the outer lambda's response, but it makes the two callbacks look interchangeable.

My plan is a pure local rename. intent2 becomes acceptIntent and intent3 becomes joinedIntent, which shows the difference in timing between them. response1 becomes acceptResponse, so it no longer looks like a sibling of the joinCall response. obj becomes callUpdate, rm becomes joinInfo, and d becomes createdAt. I am not pulling the repeated broadcast into a helper, even though the two broadcasts are identical and the code seems to invite it. That would change structure in a callback-heavy method, and the goal here is to change names only. A helper can come later.

Java lambdas make a rename risky in one way: a new name must not shadow or collide with any variable already in the enclosing scope. That includes fields, since a local that shares a field's name would silently hide the field. Before using joinInfo, callUpdate, acceptResponse, createdAt, acceptIntent and joinedIntent, I need to check that none of them is already declared in the surrounding method, in an enclosing lambda, or as a field of the service. The names used inside the UiThread lambda must stay effectively final. rm was already captured in that lambda, and joinInfo is assigned only once, so this still holds. Every use of rm has to move over together: the member count check, the notification post, the url, and both ovcRoomId assignments. A missed reference would either fail to compile or, if another rm were in scope, point at the wrong object.

Nothing outside the file has to change, because these are all locals or lambda parameters. The extra key, the action string, the actionJoinRoom action and the saved state format stay exactly as they are. Receivers of the broadcast and readers of the saved call state see no difference.

There is no new behaviour to test, so the test should confirm that the existing behaviour holds. Accepting a group call with both permissions granted should still send the accept broadcast at once. A join response containing GroupCallJoinInfo should still set rtcUrl, ovcRoomId, started and accepted on the controller, should still set roomIdOvc on the service, and should post callCountChanged when the member count is positive. The saved call state should still begin with "Kingtalk_true " followed by a millisecond timestamp. A clean compile is the main safeguard against a dangling reference to an old name.